The test for fetching balances over a date range seeds the local back end with ready-made balance records. That no longer matches how balances come about: the back end derives each day's balance from the time events booked for an employee, together with that employee's employment data. The test should seed realistic input and confirm that only days inside the requested range come back, with the right date and target hours.

Right now theBalancesOfTheAskedDaysComeBack writes two finished balance documents into "balances/m1", one dated 2026-12-01 with targetHours 8.4 and one dated 2026-11-01. It then asks RemoteJsonListProvider.resolve for 2026-11-15 to 2026-12-15 and checks that exactly one balance comes back with 8.4 target hours. Since the back end now works days out from booked time, I seed the source data instead. That means an "employments" entry for m1 holding employeeNr 7 and targetHours 8.4, plus time events under "events/m1": a start on 2026-11-01, outside the range, and a start and stop on 2026-12-01. I write each event as raw JSON parsed with Gson's JsonParser, so the snake_case fields such as event_type, datetime and event_properties.time_type reach the back end exactly as a client would send them, rather than through a Kotlin map's shape. A short comment explains the setup.

The lone start on 2026-11-01 has no stop. Because it lies outside the asked range, it should be filtered out either way, so it exercises the range bound. The existing assertions stay: one result, targetHours 8.4. I also assert datePer equals 2026-12-01. With only a count check, a wrongly included November day that displaced December would still pass.